Debugging 4GL report processes behaves badly in several ways. When a report's source has no script-object name, its breakpoints can be added but not removed, because the removal path does not find the compiler-generated script name the way the add path does. Child debug targets stay registered for breakpoint events after they terminate. Failures while setting or clearing breakpoints vanish silently. A failed stack query leaves stale or null frames. Breakpoint removal should mirror addition, terminated targets should stop listening, failures should be logged, and a failed stack query should produce an empty stack.

Today, cleanup on termination unregisters the target from the breakpoint manager (both `removeBreakpointListener` and `removeBreakpointManagerListener`) only inside the `getParentProcessID() == null` branch. A child target therefore keeps receiving breakpoint-added and breakpoint-removed callbacks after it ends and tries to act on a dead process. I move both removals ahead of that check so every target unregisters itself. Disabling the debugger and removing all breakpoints stay parent-only, since those affect the whole session.

The main bug is the file name. When adding a breakpoint for a process whose name starts with "r", the code falls back to reading the compiler-generated script object name from the marker's resource, but only when `fileName == null`. In practice the name can also come back empty, so I widen that check to treat an empty string as missing too. The removal path has no fallback at all. It sends an empty name to the runtime, so the runtime never matches the breakpoint it set. I give removal the same fallback, opening the resource location, skipping the first line, and taking the second space-separated token of the second line. This keeps the two paths symmetric. I considered pulling this into a shared helper, but I keep it inline so the add path's existing structure stays untouched. I use try-with-resources so the reader always closes.

Edge cases: if the resource has no location, the name stays empty, same as today. If the file has fewer than two lines or the second line has no space, `readLine()` returns null or the split is short. That throws, and the outer `catch (Exception e)` handles it. The removal check calls `fileName.length()` without a null guard, so I still need to confirm that `fileName` cannot be null at that point on the removal path. If it can, the exception also lands in that catch.

That catch currently just returns, and the `CoreException` catch on the add side is empty, so all of these failures are invisible. Both now log through `LNStudioCommonCorePlugin.log` with an error status carrying the message key `FourglDebugTarget.InvalidBreakpoint` and the cause. That key must exist in the messages bundle, which needs checking. Similarly, `retreiveStackFrames` swallows `CoreException` and leaves the previous frames, or null before the first suspend. Stale frames point at the wrong locations, and null invites NPEs in callers. I set `stackFrames` to an empty array, log the exception's status, and update the Javadoc to match.

Tests should pin down several things. Removing a breakpoint on an "r" process whose name is empty sends the script name read from the resource's second line, and it matches what was sent on add. A child target no longer gets breakpoint callbacks after termination. A malformed resource file produces a logged error rather than silence. A failing stack-frame request leaves an empty, non-null frame array.